The two composable bodies in VisitContentLambda are written against helper names that the rest of the UI code no longer uses. These include ModifierCompanion.INSTANCE, LocalMap, LayoutConstants, LayoutNodes.FACTORY, ComposableLambdas.rememberLambda, and Composer methods called skipping, currentLocals and end. Other composable files are moving to the androidx Modifier type, java.util.Map and the Composer's actual member names. This file needs the same treatment so it builds against the same runtime surface. The item-provider path and the full-width, optionally decorated column must keep working exactly as they do now.

VisitContentLambda picks one of two bodies by kind. Kind 0 checks whether the group should run and provides the item through LOCAL_ITEM. Before that provide call runs, it remembers an ItemContentLambda that captures color, selected, modifier and the visit, and it skips to the group end otherwise. The other kind builds a fillMaxWidth modifier and starts the decoration from a companion. Only a selected column gets its surface, border and padding. The code chains fill before decoration, gets a column measure policy, reads the compound key hash and current locals, and materializes the modifier. It then emits a layout node, sets policy, locals, key hash and modifier, invokes the body in ColumnScope, and closes the node.

The problem is naming, not behaviour. Nearby files now call the Composer's skip check O, close groups with p, use ScopeUpdateHolder, and take Modifier.Companion from androidx.compose.ui. This file still calls skipping, end and currentLocals, and it reaches for ModifierCompanion and a LocalMap type. Those no longer line up with what the Composer and the layout helpers expose, so the file falls out of step with its siblings.

I could add thin adapters named skipping, end and so on to keep the file readable. But the sibling files are already calling the Composer members directly. Adapters would leave two vocabularies for the same calls. Instead I rename each call site in place. Skipping becomes O, with the same two arguments: changed & 1, and the test (changed & 3) != 2. End becomes p(true) for the node. CurrentLocals becomes l(), typed as java.util.Map. The node factory becomes LayoutNode.CONSTRUCTOR. The setter keys and the START alignment move to the defaults holder that now carries setMeasurePolicy, setLocals, setKeyHash and setModifier. RememberLambda becomes ComposableLambdaFactory.rememberComposableLambda, with the key 1260045569 unchanged. The names O, p and l are unclear on their own, so the existing comments around the skip check stay. They explain what the call decides.

The edge cases are ordering and arguments, and both must stay fixed. The fill must stay first in the chain so decoration and padding sit inside full-width bounds. The setters must keep their order: policy, locals and key hash, then applyPending, then modifier. The node must still be created when inserting and reused otherwise. The provider call keeps its flags value of 56, and the body is still invoked with 6. The unselected path must still produce just the fill on top of Modifier.Companion. Imports for androidx.compose.ui.Modifier and java.util.Map go at the top of the file. The other callers of the old helper names in the project probably need the same sweep. Whether anything still uses LayoutConstants or ModifierCompanion needs a look before those go away.

A test should compose both kinds. For kind 0 it should assert that the nested content reads the provided item from LOCAL_ITEM. For the other kind it should check that a selected column carries the border and inner padding, and that an unselected one has only full width. A recomposition with unchanged inputs should skip and keep the earlier output.